The static field on DataController that holds the downloaded icon set is spelled "iconsConteyner", a misspelling of "container". Every screen and view that draws an icon reads it: registration, change password, cashier tabs, main activity, the games and payment views, and the messages adapter. The name turns up in searches, code review and autocomplete and keeps spreading into new code. I want it spelled correctly everywhere it is declared and used. The app must build and behave exactly as it does now, with every icon still showing in the same places.

In the registration screen, DataController.iconsConteyner supplies the calendar icon and the visibility icons for the password and confirm-password fields. The two click listeners toggle each password field between plain and masked text. When a field is shown, the listener sets icon_visibility. When it is masked again, the listener sets icon_visibility_off. Nothing about this logic is wrong. The only problem is the misspelled name of the static field it reads from.

Because the field is a public static on DataController, renaming it breaks every reference at once. The compiler will list the ones I miss. Besides this activity, the field is used in ChangePasswordActivity, CashierTabsActivity, MainActivity, GamesCustomView, PaymentView and MessagesListAdapter, and probably in other places I still need to search for. The declaration in DataController, and whatever code assigns it after the icon download, also has to change. I'll do a project-wide search for "iconsConteyner", including any reflection or string-based lookups, so that no quoted occurrence survives where the compiler can't catch it.

One option is to keep the old name as a deprecated alias. I'm not doing that. Two names would have to stay in sync, and the old one would keep leaking into new code. A clean rename is simpler because everything using the field is inside the app. Renaming the icon members, such as icon_calendar and icon_visibility_off, is out of scope. They match IconsTypeEnum and are spelled fine.

The null checks stay exactly as they are. ChangePasswordActivity guards on the container and its icon_visibility_off. CashierTabsActivity checks icon_calendar. MainActivity sends the user back to the welcome screen when the container is null. Each of these only needs the new name. The registration screen reads the container without a guard, and I'm deliberately leaving that behavior unchanged here. A rename should not also change how the app behaves.

Verification is mostly the build. A clean compile means no dangling references remain. After that, a quick manual pass should confirm icons still render: the calendar and both visibility toggles on registration, the visibility toggles on change password, the balance icon in the main toolbar, the cashier calendar, the favorites icon, and the info icons in payments and messages. If there are unit tests around DataController, they should assert that the container is populated under the new field name once the icons load.